The search results screen in the Android app has several bugs. Starting a new search can leave the old custom (client) results on screen. Choosing "cancel" on a task row builds the screen for the cancel action but never opens it. A plan search whose response carries no list can crash. Refreshing after a diary row action reloads whatever page was last loaded, not the first page. Searches and these actions should all behave reliably.

When the search fires, the handler resets current_page to 1 and gives listCustom and taskList fresh lists. It leaves adapter_custom alone, though. That adapter is probably still bound to the old listCustom object, so the new results never reach it. Setting adapter_custom to null should make the result handler build a new adapter around the new list. I still need to confirm that handler checks for null before reusing the adapter. In the task row callback, the "cancel" branch fills an Intent with type, id and operate_id and then drops it. It needs to start that Intent with startActivityForResult and REQUEST_HUIBAO, presumably matching the sibling branches, so the list refreshes when the user comes back.

In the plan result handling, page 1 calls listPlan.addAll(templelist) and later pages call templelist.size(), and both fail with a null pointer exception if the parsed list is null. On page 1 I will skip the addAll when it is null, which leaves listPlan cleared. On later pages I will treat null the same as an empty page: show "没有更多了" and step current_page back. The diary adapter callback reloads with getData but keeps current_page. After paging it asks for a later page, while the clearing for plan, notice and diary lists happens only when page 1 arrives, so results pile up. Setting current_page to 1 before the reload fixes that. To test, check a fresh search replaces the client results, cancel opens its screen, a null plan page does not crash, and a diary refresh after paging returns the first page.